Three Robolectric test classes, ParseLinkTest, BrowserTest and SaveSheetTest, each carry their own private copy of the same two helpers. One walks a view tree, the other lists every open window's root view, popups included. Keep one shared copy so the three tests cannot drift apart.

Right now each test class has a private `views(v)`, which recursively collects a view and all its descendants. Each also has a private `windows()`, which reaches into `WindowManagerGlobal` through Robolectric's `ReflectionHelpers` and copies its `mViews` list. The bodies are identical, and the only difference is that BrowserTest spells out fully qualified type names. I'll move the pair to top-level functions in SaveSheetTest's file, because that file already imports `View`, `ViewGroup` and `ReflectionHelpers`. The functions sit in package `com.quatelin.browser`, so ParseLinkTest imports them as `com.quatelin.browser.views` and `com.quatelin.browser.windows` and can drop its own `ReflectionHelpers` import. I'm keeping them as plain test-source functions rather than a base class, so the test classes keep their current structure.

One snag: BrowserTest has a local lambda named `views`, which would shadow the top-level `views` that it calls inside its own body. I'll rename it to `onScreen`. Since `windows()` still reads a private framework field, breakage after an SDK bump now shows up in one place. No new test is needed. The three existing tests, which find popup views such as `tvFileName`, `tvDownload` and the player, should keep passing unchanged.